The back-stack listener for the subgroups screen is written against single-letter support-library names (ad, a(), f(), e(), h()). These are unclear and break against the real support library. It should use the proper FragmentManager, back-stack and ActionBar names, with the same behaviour: reset the up arrow and title once the back stack is empty.

Right now BackStackListener implements android.support.v4.app.ad and overrides a(). It checks activity.f().e() against zero and then calls activity.h().a(false) and activity.h().a(R.string.company_sub_title). The meaning is readable only from the comment. These short names match nothing in the real support-library API, so the class probably stops compiling now that neighbouring classes such as CreateSubgroupDialog move to AppCompatDialogFragment and getResources(). I'll map each one to its real name: the interface is FragmentManager.OnBackStackChangedListener, the callback is onBackStackChanged(), and the calls become getSupportFragmentManager().getBackStackEntryCount() == 0, then setDisplayHomeAsUpEnabled(false) and setTitle(R.string.company_sub_title) on getSupportActionBar(). The behaviour stays the same, and I'll fix the comment wording too.

One edge case: NewTopicActivity null-checks getSupportActionBar(), but this listener does not, and it didn't before either. I'll keep that as is, but SubGroupsActivity still needs a look to confirm it registers this listener and always has an action bar. A test should pop the back stack to empty and check that the up arrow is hidden and the title is restored.